The camera screen's binding gives its buttons misleading names. The field bound to the live-camera button (btnLiveCamera) is named galleryButton, and the field bound to the gallery button (btnGallery) is named flashButton. So the activity wires "gallery" and "flash" handlers to the wrong-looking controls, and a test has to carry a comment explaining that flashButton actually means gallery. The field names should match the views they hold, so the code and tests read plainly.

Today CameraMainBinding looks up R.id.btnLiveCamera into a MaterialButton field called galleryButton. It looks up R.id.btnGallery into a Button field called flashButton. No flash view is involved at all. CameraMainActivity then attaches CameraMainClickHandler with index 2 to galleryButton under a "Gallery picker" comment, and index 3 to flashButton under a "Flash toggle" comment. The behaviour is probably correct, since each handler lands on whatever view the id resolves to. But the names lie, and the gallery test has to call flashButton.performClick() with an apologetic comment.

The fix is a rename, not a rewiring. The live-camera field becomes liveCameraButton and the gallery field becomes galleryButton. The types stay as they are: MaterialButton for live camera and Button for gallery. The ids and the lookup order also stay the same, so inflation, and the "Missing required view" path, behave as before. I keep the constructor parameter order and only rename the parameters. That means every call site passes the same positions, and no argument can silently swap between the two Button-typed slots.

The rename also has to reach three other places. The CameraMainActivityBinding subclass constructor and its super call need the new names. In the activity, handler 2 goes on liveCameraButton and handler 3 on galleryButton, with the comments corrected. The test's pickInGallery should click galleryButton with no comment. That test already pins the important part: clicking the gallery field starts the photo picker. Any other users of the old field names still need a search.